The White Light Chakra Sabre keeps the result of its Kenjutsu check in a field on the item, and every player shares that one item instance. The outcome of one swing could therefore leak into another player's or thread's swing. Each left-click should decide refusal from its own check alone, independent of any other call.

Right now onLeftClickEntity resets a `stop` field to false, then, on the server side and only for the main hand, reads the PLAYER_CHAKRA capability. If Kenjutsu is below 3 it messages the player and sets `stop` to true, and it returns `stop`. The comment admits why it is a field: the lambda passed to ifPresent cannot assign a local. But an Item is a single shared instance, so this is per-call state held in shared storage. The reset-then-read works only as long as calls never interleave, and an early return or concurrent call would see stale data.

The smallest fix is to keep the result per call in a one-element boolean array local to the method. The lambda can mutate that, and the field goes away. I could instead restructure to use resolve() or map the capability to a boolean, but the array keeps the existing message and logic untouched. Behaviour for a single call stays the same. Client-side or off-hand clicks still return false. A test should check that a low-Kenjutsu swing returns true and that a following adequate-Kenjutsu swing returns false.